The meeting screen's view model no longer matches the meeting request and department models, whose fields have been renamed. Booking a time slot and reloading the department list should work again. The same name, description, times, date and participant list should still be sent, and each department should still reset to collapsed and not yet requested.

Right now the booking call builds RqAddMeetingDue with the arguments meetId, title, remark, dueDay and userMoods. The department reload resets each entry with expand and request. The request class now takes meetingId, dueTitle, dueDesc, dueDate and participants, and the department model's flags are isExpand and isRequest, probably to follow the usual naming for boolean properties. So these call sites have to follow. I keep every value and the zero-padding of dueBeg and dueEnd exactly as it is, and change only the names. I could add old-name aliases on the models, but then each field would have two names, and the other callers are being moved to the new names anyway.

The risky part is the mapping. title must go to dueTitle and remark to dueDesc. If they swap, it still compiles, because both are strings. The department reset also still clears enterpriseUserList. The activity moves to the meetingList and currentDate properties and to nullable callback items at the same time. I should check whether the rename changes the JSON keys sent to the server, since that depends on how the request class is serialized. A test should confirm that the request body carries the meeting name as the title, the description, the padded times and the date, and that a reload leaves each department collapsed and not requested.